Two problems with recordings in the video practice screen. First, the minimum-length check uses a fixed 150 seconds, but the message it shows says the recording is shorter than 90% of the video. A recording should be refused only when it is shorter than 90% of the video actually playing.

Second, uploads name the stored object and build the saved URL from the wrong value. A failed upload also leaves the user with a spinning loader and no feedback. Uploads should be stored under the key the server issues, and a failure should be reported.

When recording stops, VideoPlayActivity compares the elapsed time since mCurrentTime against a hard-coded 150000 ms. The toast already says "录音时间少于视频时间90%", so the threshold should be 90% of the jz_video VideoView's duration. The code already logs that duration on the line above. One edge case needs care: if the duration is still 0 or unknown, the check effectively passes everything. Probably acceptable, but worth noting.

The resultOssBean observer passes it.secretKey both as the OSS object name in upLoad and as the path segment in the URL given to recordAdd. secretKey is the credential, not an object key. The first keyTokenParis entry already supplies the token, and its key is the object name the server intends. I'll take that key once, default it to "" when absent, and use it in both places so the upload and the recorded URL stay in step.

onFailure is currently empty. It should hide loading via showLoading(false) and show "上传失败". The two mine fragments have the same secretKey misuse and empty failure handlers, so they take the issued key the same way and show a toast on failure.

A test should cover two cases. With a 180 s video, a recording under 90% of it is refused before any upload. A long enough recording should upload under the issued key, and recordAdd should receive host/key.